The UI tests wait on and assert Myclass.currentState using bare numbers such as 49, 51 and 5. A reader cannot tell which screen each number means, and a renumbering would break the tests silently. The tests should refer to screen states by readable names.

Right now the upload test drives the camera flow with key(RIGHT), key(RIGHT), key(FIRE). It then waits for state 49, presses FIRE, waits for 51, checks the uploaded JPEG, and goes back to 5. These integers are state codes of Myclass. The same magic numbers appear across the harness and every other test, so each wait only makes sense to someone who has memorised the state table. I want named constants on Myclass, such as STATE_OK, STATE_UPLOADED and STATE_MYPROFILE, and I want the tests to use those names.

Putting the constants on Myclass, and not in a test-side table, keeps one source of truth that the midlet itself can probably use too. That still needs a look in Myclass. Each constant has to keep the exact integer it replaces, for example STATE_OK stays 49 and STATE_UPLOADED stays 51, or the waits will hang. Behaviour stays the same, so the existing tests themselves are the check: they must pass unchanged in logic.